LoyaltyTypeBindingImpl no longer matches the click-callback interface its layout uses. It names a listener interface that isn't the one ClickCallback exposes, and its onViewClicked signature takes a non-null View. The binding must compile again so the retailer, mechanic and back clicks keep being delivered to their handlers.

The class extends LubesItemBinding and implements ClickCallback.Listener, overriding onViewClicked(sourceId: Int, root: View). Per the doc comment, executeBindings builds each ClickCallback with a sourceId: 1 is retailer, 2 is mechanic, 3 is back. The callback interface the bindings now implement is ClickCallback.ClickListener, and its onViewClicked probably declares the view as nullable. FastagVehicleBinding already overrides onViewClicked(index: Int, view: View?). A non-null parameter therefore isn't a valid override. I'll switch the supertype to ClickCallback.ClickListener and make root a View?. Renaming the interface or changing its signature would ripple through every other binding, so I adapt this class instead.

The when branches probably don't dereference root. I should still check that no branch uses it as non-null. The existing rule stays: a click that arrives before a handler is set does nothing. A test should pin that ids 1, 2 and 3 reach the right handler, that a missing handler is ignored, and that a null view doesn't crash.